The lesson-screen tests start lesson activities and never tear them down. Those activities stay alive after each test finishes, still listening for events, so later tests in the same run can be affected by screens left over from earlier ones. A real device would destroy a finished lesson. Separately, the helpers that look up a learning record or an item answer on the stub server crash when nothing has been written yet, which breaks polling conditions that should just wait and retry. Lessons should be cleaned up after every test, and lookups of missing data should read as "not there yet."

Today every test here gets its lesson by calling Host.start on an intent: openLesson does it with Host.nextStarted(1000), the resume test does it twice more with lesson.getIntent(), and the two addition tests do it directly. Nothing ever pauses, stops or destroys those activities. Some tests call finish(), and the resume test checks lesson.isFinishing(), but that only marks them finishing; the lifecycle callbacks that unregister things never run. Lessons probably subscribe to an event bus when created and unsubscribe when destroyed. If so, each test leaves live subscribers behind, and a later test's events reach stale lessons as well as the current one. That is the kind of cross-test coupling that makes order-dependent failures.

My fix is a thin wrapper in this test class that calls Host.start and records the activity in a static list, plus an @After method that drives each recorded lesson through pause, stop and destroy using the Instrumentation from InstrumentationRegistry, then clears the list. I am keeping this local rather than putting teardown into Host, because Host is shared and other tests may rely on their activities surviving. Changing it would reach further than this problem. Every place here that starts a lesson, including openLesson and the again and third restarts, has to go through the wrapper, or those lessons will still leak.

The list has to be static because openLesson is a static helper called from other places. That means lessons started through openLesson from another test class are also recorded, but only this class's @After clears them. That needs a look. Probably it is acceptable for now, since the list just holds them until this class next runs its teardown.

One edge case is that some lessons have already had finish() called by the time teardown runs. Calling onPause, onStop and onDestroy through Instrumentation on an activity that is finishing but not destroyed should be fine under Robolectric, because finish alone does not run those callbacks there. I do want to confirm that a lesson the test itself already finished doesn't get destroyed twice somewhere. Another edge case is a test failing partway through. @After still runs, so whatever was started still gets cleaned up.

The second problem is in the lookup helpers. record() takes get(0) of the selected refLearnings, which throws IndexOutOfBoundsException when no valid record exists yet. It is used inside SignedIn.waitUntil conditions such as waiting for currentPageNo to become "0", so an empty result aborts the wait instead of letting it poll again. I will return the first match, or an empty map if there is none. answerOf() returns whatever find gives back, which can be null, and callers reading fields from it would hit a NullPointerException. It gets the same empty-map fallback. With an empty map, a field lookup returns null, string comparisons like "0".equals(...) are simply false, and the wait keeps going until the data appears or it times out with a clear failure.

The existing tests cover the behaviour. What matters is that they pass regardless of order and when run as a whole class. The resume flow, which starts three lessons from one intent, is the best check that the recorded lessons are all destroyed. The record-polling assertions check that a not-yet-written record waits instead of crashing.